The OBV calculation in the stock detail chart service, and in the similar QQQH chart service, looks for a "first positive close" index that nothing ever uses. The K-line bean parsing method also works out a volume multiple from the stock type and then never applies it. Readers are misled into thinking OBV skips leading non-positive closes and that turnover gets scaled again before the axis maximum is found. Remove the dead code in both services so the code matches what actually happens, with no change in behaviour.

Right now the OBV routine seeds obv[0] from volume[0] and keeps a sign. Before its main loop it scans close from index 1 for the first value that is not ≤ 0 and stores that index in startIndex. The main loop then runs from i = 1 regardless, comparing close[i] with close[i - 1], and never reads startIndex. In figureKLineDataParsingFromKLineBean, the service casts getDetailParam() to StockDetailChartServiceParam and reads getStockType(). It maps types 7, 15 and -2 to 1, a longer list to 100, and everything else to 10, storing the result in volumMultiple. Nothing reads volumMultiple afterwards. The existing comment already admits it is not applied because the turnover was divided when the rows were parsed.

I'll delete both blocks instead of wiring them in. Starting OBV at startIndex, or dividing maxTurnover by volumMultiple, would change chart output. Dividing the turnover a second time would also shrink the axis relative to the volume bars. In its place I'll leave a short note inside the min/max loop saying the turnover was already divided when the rows were parsed. The QQQH service has the same two dead blocks, so it gets the same cleanup and a matching note. The cast of getDetailParam() goes away as well. Outside the try it could throw if the param were of another type, so removing it only drops that possible failure.

A test should check that OBV values for a series with leading zero closes stay identical before and after. It should also check that the price extremes and maxTurnover from a sample KLineBean are unchanged for stock types in each of the three groups.